QuanoTroItem fills its defaulted list fields (names, networkResource, localResource) through a `CollectionFactories` helper. Other classes reach for the same thing through `ArrayUtils2`, `CollectionSizeKt` and other helpers. These should all resolve to one standard empty-list source, so behaviour stays consistent and the ad-hoc helper packages can go away.

The synthetic-defaults constructor of QuanoTroItem checks bits 4, 8 and 16 of `defaultsMask`. When a bit is set, it replaces names, networkResource or the resolved local resource list with `CollectionFactories.emptyList()`. When bit 16 is clear, it keeps the caller's `localResource`. That helper lives in a local `collections` package. Its siblings elsewhere (`ArrayUtils2` under several packages, `CollectionSizeKt`, `ArrayUtils`) duplicate what `kotlin.collections.CollectionsKt` and `ArraysKt` already provide. The fix is to import `CollectionsKt` and call its `emptyList()` directly. That is better than keeping a wrapper or writing `Collections.emptyList()`, because every other call site is moving to the same source.

The mask logic and the fallback branch stay untouched. I still need to check that no remaining code imports the old helper packages before they are deleted. A test should construct the item with each mask bit set and confirm those fields are empty lists. It should also confirm that a supplied `localResource` is kept when bit 16 is clear.